The code that saves the game state is hard to read and review. Each per-ant, per-food, per-enemy and per-building array has a numbered placeholder name such as iArr7 or posArr3, and the loop counters are i2, i3 and i4. Working out which array ends up in which saved field means tracing every name through to its setter call. The comments say these arrays must stay index-aligned with what restoreState reads back, so this mapping is what a reader most needs to see. The method should say plainly what each array holds. Behaviour and saved data must not change at all.

Today saveState builds parallel arrays for each entity list. For ants it fills a Pos array and four int arrays from getBusy, getWaitState, getHealth and getPauseTicks. Foods get a Pos array, a boolean array from isFinished and two int arrays from getHealth and getDamage. Enemies get a Pos array and three int arrays. Buildings get a Pos array and one int array. Each array is then passed to a gameData setter. The comments stress that all arrays for one list share an index, and that restoreState reads them back by that index.

The problem is the names, not the logic. posArr, iArr through iArr10 and zArr carry no meaning, and the numbering runs across sections, so iArr5 is food health and iArr7 is enemy health. To find out what iArr9 is, I have to scroll down to the setter call. The numbered loop counters add more noise, since every loop is its own scope.

I'll name each array after the gameData setter it feeds: antPos, antType, antState, antHp, antCountEat, foodPos, foodMark, foodHp, foodType, enemyPos, enemyHp, enemyCountEat, enemyType, buildPos and buildType. I could name them after the getters instead, such as busy or pauseTicks, but the setters define the saved layout that restoreState depends on. The setter vocabulary is what a reader checks against when changing the save format. Naming by setter also makes the odd pairings visible at the point where the value is read. getBusy goes into antType, getDamage into foodType, getMode into enemyType, getState into buildType, and getPauseTicks into the CountEat fields. With numbered names those pairings were hidden. Whether they are all intended still needs a look against restoreState. This change only renames things, so the pairings stay exactly as they are. Every loop can use plain i, because each for loop declares its own counter and none outlives its loop.

The edge cases stay as they are. Each array is still sized from its own list's size(), so an empty list still gives zero-length arrays and a loop that does not run. Each loop still runs to the length of that section's Pos array, which equals the list size. The order of setter calls is unchanged, and so are the camera fields written afterwards from worldCamera.position. I must make sure no new name clashes with a field of the same name on the screen class. A local named like a field would shadow it inside saveState without any error. I'll check the class fields before settling on these names.

Nothing else needs to change. The gameData setters keep their names and signatures, and nothing outside the method ever saw the locals. The comment about all five arrays sharing the ants index still holds as written.

A test should pin down that the saved data is the same before and after. It could fill the lists with a few ants, foods, enemies and buildings that have distinct values, call saveState, and check that each gameData array matches the matching getter value at each index. A save-then-restore round trip, with the entity lists compared, would also guard the index alignment the comments warn about. Running the same checks with all lists empty covers the zero-length case.